Two problems in casting a local file to a TV. First, tapping cast a second time on the same screen starts another local file server without stopping the old one. Each repeat leaves a port in the 8080–8090 range bound, and the servers stay up after the screen closes. Second, the file server answers a HEAD request with the whole file body. A client that keeps the connection alive then reads those bytes as the next response, so follow-up requests break. Each screen should run at most one file server, stop it when the screen is destroyed, and answer HEAD correctly.

In VideoAudioPhotoActivity, every cast builds a new ScreenCastController and assigns it to mirrorTask. The old controller is never cleaned up. onDestroy only reaches the latest one, so every earlier controller's file server keeps its port. The simplest fix is to call mirrorTask?.cleanup() before replacing it. I prefer that to keeping one controller and reusing it across casts, because castVideo is built around a fresh controller each time. Cleaning up first also means only one server is listening at any moment. On the first cast mirrorTask is null, so the safe call does nothing.

The HEAD bug is in b21.serve. It always returns newFixedLengthResponse with a FileInputStream and file.length(). NanoHTTPD writes that body even for HEAD. On a kept-alive connection, the body bytes then get parsed as the start of the next response. I'll keep the declared length as file.length(), so testUrlAsync still sees the real size and content type. For Method.HEAD I'll pass an empty input stream instead of the file. That removes the body without changing the headers the client relies on.

For tests, one case in CastTest casts twice from the same activity, waiting each time for the "正在投屏" toast. It then probes 8080..8090 with plain sockets and expects exactly one listener. After pause, stop and destroy it expects none. The existing URL-test case runs testUrlAsync twice against the same port, expecting "200 video/mp4 4" both times, and then does a full GET that must return the file's text. That shows a HEAD no longer leaves stray bytes for the request after it. I'll add a comment there explaining why two HEAD calls are made.